The completion callback used by the background savers is inconsistent. Implementers import ItemSelectionListener from different packages (task, async), and each overrides a differently named method. The callers cannot rely on a single contract. One shared listener with one uniformly named completion method is wanted so every refresher plugs in the same way.

CategoryCursorCallback currently imports ItemSelectionListener from the task package and overrides onItemSelected(Integer). Its siblings each do it differently. TaskListRefresher imports from async and overrides onCursorReady. SelectionRefresher overrides onSelectionChanged. The savers are probably meant to invoke one method once their work finishes, and with that many names they cannot. The fix is one interface in the tasks package with a single onComplete(Integer result). The Integer is either a saved row id or a count of changed rows, and this callback ignores its meaning except as a position argument. I could keep one of the existing names, but onItemSelected misdescribes a save-completion hook, so a neutral name that matches what the savers do is better.

For this class the only changes are switching the import to the tasks package and renaming the override. The MainActivity check and the getListFragment refresh stay as they are. The old task and async interfaces probably need removing, and any call sites in the savers need a look so they invoke onComplete. A test should check that after a save completes, the MainActivity list fragment is refreshed through onComplete.